In the favorite-issue click listener, the favorite completion type is imported twice, once directly and once under the alias `CallbackFunction`. The add and remove paths therefore name the same callback differently. I want a single name used throughout so the listener is easier to read and maintain.

Right now the listener imports `app.ui.misc.IssueFavoriteCompletion` twice: once plainly and once aliased as `CallbackFunction`. In the `IssuesFragment` branch, the remove path builds `IssueFavoriteCompletion(self, 1)` wrapped in `DispatchFunction`. The add path builds `CallbackFunction(self, 1)` wrapped in `ForwardingFunction`. Both are the same class with the same arguments. The alias only suggests a different callback type, which misleads anyone reading the code.

I'll drop the aliased import and call `IssueFavoriteCompletion` directly in the `addFavoriteIssue` call. The `ForwardingFunction(1, ...)` wrapper and its argument stay as they are. Runtime behavior stays the same because the alias resolves to the identical class. I should also check the rest of this file for any other `CallbackFunction` references, since removing the import breaks them at compile time. Because nothing changes at runtime, there's no real test to write. Compiling cleanly and the favorite toggle still working on `IssuesFragment` are enough.